The in-house ad request builds its query and headers with raw string literals: "gdpr_consent" and "Authorization". The other request parameters already use named constants. These two names should be named too, so the request keys live in one consistent place and are less likely to be mistyped or drift apart.

Right now DefaultInHouseWebService appends its device parameters through named constants: PARAM_DEVICE_VERSION, PARAM_DEVICE_NETWORK and PARAM_DEVICE_TYPE. The GDPR flag, though, goes in as the literal "gdpr_consent", and the auth header is set with the literal "Authorization". This is the same cleanup going on elsewhere in the project, where magic numbers and strings give way to names like STATE_LOADED, MASK_NATIVE and Gravity.CENTER. I will refer to a PARAM_GDPR_CONSENT constant and a HEADER_AUTHORIZATION constant. Each must hold exactly the string it replaces, or the server will receive a different key.

I still need to check where these constants are declared. They may sit on DefaultMediationWebService or on an interface this class implements. That way other services that send the same header can share them. Behavior must not change. The value stays "1" or "0" from isGdprConsent(), and the token still comes from getAuthorizationToken(sdkConfig.getKey()). A test should pin down the exact built URL, including gdpr_consent=1 and gdpr_consent=0. It should also check that the request carries an Authorization header with the expected token.